Nothing in the Me-tab tests covers the share flow or the rule that chatting with a seller stays locked until the app has been shared. A regression could break the share chooser from the Me tab, or leave a buyer stuck on a seller's page after sharing, and no test would notice. I want an end-to-end test. It should share from the Me tab, then open a seller's page, hit the lock, share from there, and land in a chat with that seller. Sharing should count even when the target app reports a cancelled result.

The existing Me-tab tests use ServerTestBase with real registration and publishing against the test server. They drive activities through Robolectric and poll with waitFor. They cover items like the update check, but none go through rl_sharesoftware or the chat lock on UserInterfaceActivity. That lock depends on MyApplication.hasSharedUserNames and on a result coming back from ShareSofewareActivity. It crosses three activities and a dialog, so it is the kind of thing that breaks quietly.

I'll build the scenario from real data. A female seller registers and publishes a service, then a male buyer registers, so the session belongs to the buyer. From MainActivity's Me tab, clicking the share row should start ShareSofewareActivity. I'll build that activity from the captured intent rather than constructing one myself, because that pins the intent the tab really sends. Tapping the WeChat-friends entry should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with text containing "时间". I'm checking only that substring so the test doesn't break on copy edits.

The second half is the lock itself. I open UserInterfaceActivity with the seller's id in the "userid" extra and wait until the progress bar `pb` is GONE, because the profile loads asynchronously. Then I tap ib_message, which should raise an alert. Its negative button leads to sharing, which is unusual. I suspect the dialog's click handling posts to the main thread, so I idle the main looper before reading the next started activity. That intent must carry "from" = 1, which is how ShareSofewareActivity knows it was opened to unlock a chat. I think that is a sturdier check than asserting the target class name.

In the second share screen I use the QQ-friends entry to exercise a different branch. Then I feed back RESULT_CANCELED for the activity it started. Share targets commonly return cancelled even after a successful share, so the app presumably has to treat any return as done. After that, share2 should be finishing, and hasSharedUserNames should contain the seller id as a string. I compare against seller + "" because the collection appears to hold strings.

To close the loop, I hand share2's own result code back to the page through receiveResult with the original fromPage intent. I use share2's result code rather than hardcoding one, so the test follows whatever the share screen actually reports. The page should then start ChatActivity with "userId" equal to the seller's id as a string. I'll assert the component class name and that extra.

This needs imports for Looper, ChatActivity, UserInterfaceActivity and MyApplication. No production code changes. One thing still needs checking: hasSharedUserNames is static state, so it may leak between tests. If other tests depend on it being empty, it will need resetting in setup.